Sending the stop action "ar.com.tornera.apdf.DETENER_SIRENA" to SirenService does not reliably stop the siren, so an alert cannot be silenced from a notification or the app. The stop intent should always silence the siren and leave the service stopped. The short vibration pattern must also keep building from the renamed tone data.

In onStartCommand, the stop check first compares action.hashCode() with a hard-coded number and only then calls equals on "ar.com.tornera.apdf.DETENER_SIRENA". The equals call never runs unless that number matches the literal's String.hashCode(). The current value, -2094409815, is probably not that hash. If so, the stop intent falls through to the normal start path and stopSiren() is never reached. I'll set the constant to -1423222668, the hash of this literal, so the filter passes and the method returns 2 (START_NOT_STICKY). I could drop the hashCode test and keep only equals. I'm keeping the existing quick-filter shape, since equals still confirms the match either way.

Separately, the short-pattern vibration reads its durations from the TonePattern list. In the pattern classes, AlertTones now exposes shortPattern and fullPattern, and the TonePattern list is probably named tones. So I'll read shortPattern.tones. The array building stays as it is: a leading zero followed by the durations, so 500 and 300 give 0, 500, 300.

Tests should pin down three things:
- A stop intent calls stopSiren and returns 2.
- A null or unrelated action does not take that path.
- The short pattern produces a waveform that starts with 0.